When sign-in finds an existing account that needs its password reset, there is no way to open the forgot-password flow with that account's details. The flow should start already knowing the login ID, registration token and brand, and whether sign-in is blocked until the reset is done. That way the user is not asked again for information the app already has.

The launcher companion in ForgotPasswordActivity has a createIntent that takes a context plus parameters suited to the flow started by the user. It offers nothing for the sign-in path, where we already hold the existing login ID, the registration token and the app's brand code, and we may also know that the sign-in is blocked until the reset finishes. CreateAccountActivity is getting a matching sign-in-oriented createIntent for account completion, so this launcher should mirror it.

The flow's screens read their arguments from a bundle. I'll pack the four values with bundleOf and attach that bundle under a single extra, instead of using separate top-level extras as the CreateAccountActivity variant does. That way the activity can hand the bundle straight to its screens as arguments. brandCode is nullable, so it has to go into the bundle as a null entry. The keys come from DSADF.dsadg, and they must match whatever the receiving screens read. That still needs a look. A test should confirm the extra holds a bundle containing each value under the expected key, including a null brandCode.